The dream-interpretation tabs (tabs 3 and 4) and the dream detail screen are not covered against a broken service. If the server answers with an HTML error page instead of JSON, the user should see the usual net_failed message, and the detail list should stay empty rather than the app crashing. Also, if the user leaves the app before a search comes back, the late answer, whether a 200 error page or a 502, must be dropped quietly and not crash.

The dream tests today only check the happy path. A search on tab 3 or 4 fills a list, tapping a row opens the detail screen, and that screen shows the interpretation. Nothing checks what happens when the service returns garbage. Probably the response handlers hand the body to Gson and then use the result. An HTML page is not JSON, so the parse can throw inside onResponse and kill the app. The other screens' handlers, like SXQMActivity's, are getting a try around the parse at the same time. The dream screens' handlers probably need the same guard, and that still needs a look.

I'll use the shared ErrorPage helper in the test base. It points the HTTP proxy at a local server that holds each request until the test lets it go, then answers with an HTML page and a chosen status. The first test does one normal search so there is a row to follow, then opens the error page. On each of tabs 3 and 4 it types "猫", presses bt_check and waits for the net_failed toast, resetting ShadowToast first so an older toast can't satisfy the wait. Then it follows into the detail screen, waits for the same toast, and asserts rv_home's adapter has zero items.

The second test runs leaveBeforeAnswer for both tabs with status 200 and 502. It sends the request, destroys MainActivity, and only then releases the answer and idles the main looper. Callbacks that touch views or show dialogs on a dead activity are what I want to catch, so both the 200 parse-failure path and the 502 error path get covered.